In the pump on/off schedule screen, the code that saves the Monday, Saturday and Sunday schedules calls its request object `ex`. In Java that name reads like a caught exception, so anyone scanning the save logic or its error handling can mistake what is being passed to the device service. I want the local variable in all three day branches to have a name that says what it holds. This is a readability cleanup only. What gets built, what gets sent and how errors are handled should not change.

Each branch, MONDAY, SATURDAY and SUNDAY, wraps a day-specific payload in a BaseResponse. The payloads are P1198Response, P1202Response and P1206Response, each built from `values`. The branch then passes that object to devicesService.saveBaseResponse together with the device type and id, subscribes on a new thread, observes on the main thread and attaches an onErrorReturn handler. The local is named `ex` in all three. Right beside an error-handling Func1<Throwable, JsonObject>, that name suggests an exception rather than a request body, and that confusion is the whole problem.

I am renaming the local to `baseResponse` in every branch so the name matches its type and role. I considered day-specific names like `mondayResponse`. I prefer one shared name, because the comments already say the Saturday and Sunday branches follow the same flow as Monday, and identical naming keeps that parallel easy to see. The locals are scoped to their own if blocks, so reusing one name causes no clash. A larger refactor that pulls the three near-identical blocks into one helper is tempting, but it would change structure, and this task is only about naming.

The rename touches only the declaration and the single use in each block. The `subscription` assignment, the schedulers and the error handler stay as they are. No other file refers to a method-local variable, so nothing else needs editing. No new test is needed; existing behaviour checks of the save flow should pass unchanged. At most, a test would confirm that saveBaseResponse still receives a BaseResponse wrapping the correct payload type for each day.